The test helper `startCamera` drives the app from `StartActivity` into the camera. It starts the follow-up screen by reflecting on the intent's class name and casting it to `StartActivity`. Now that the launch goes through a dedicated launcher screen, the helper should build that screen type directly, so the tests keep following the real startup path.

Right now `startCamera` builds `StartActivity` and clicks the dialog's positive button. It then takes the next started intent and calls `Class.forName` on `launcher.component!!.className`. The result is cast to `Class<StartActivity>` before being handed to `Robolectric.buildActivity`. That cast is unchecked and only describes the real target by accident. Since other files are changing so that this intent probably targets a `LauncherActivity`, the reflective path misstates the type and hides which activity the test expects.

I'll import `LauncherActivity` and pass `LauncherActivity::class.java` with the same `launcher` intent. The intent's extras still flow through, and `MainActivity` is still built from the following `nextStarted()`. Keeping the reflection would avoid naming the class, but it gives up type checking. A test should pin down that the dialog leads to the launcher and then to `MainActivity`. It would also be worth checking that `launcher.component` actually names `LauncherActivity`, which I still need to confirm in the production code.